The shop category tab screen no longer builds against the shared paging helper and the shop view model. It still uses older names for resetting the page, reading the current page index and handing the list adapter to the view model. The other shop screens are moving to one set of names, and this screen should use them too, so the module compiles and paging behaves the same as before.

Right now the fragment reads shopTypeId and nation from its arguments and calls dataHelper.reset(). It gives the view model the helper as its router and a fresh LimitBuyAdapter through setAdapter, then loads. When it loads a page it asks the router for currentPage(). Tab -1 ("All") goes to loadAllGoods by nation, and any other id goes to loadGoodsList by category, both with a page size of 10. On teardown it already reads the adapter back with getDatabase(), clears the click listener and then calls setAdapter(null). That pairing is the giveaway. The view model holds the adapter in a field called database, so the setter should be setDatabase to match getDatabase. Likewise the paging calls should be resetPage and getPageIndex, which ShopFragment, LimitShopActivity and ShopSearchActivity are switching to as well.

I could keep the old names as aliases on the helper and view model instead. That would leave two names for each operation, and the other screens are dropping the old ones, so I am renaming the calls here. The order of setup stays as it is: router and adapter are set before loadInitial, because createAdapter returns the adapter the view model holds. The -1 branch and the page size stay unchanged too. I still need to check that ShopViewModel actually exposes setDatabase and that the page counter type has resetPage and getPageIndex with the old semantics. A test should pin down three things: after setup the first request uses the reset page index, tab -1 still goes through loadAllGoods with nation, and teardown leaves the view model with no adapter.